When sending a gift to everyone on the mic, the list of level images passed to the callback does not line up with the member lists. Members without a level image are dropped, so images get attached to the wrong people. Each recipient should get their own level image, or none.

Today `levelImage` is built with `mapNotNull { it.levelImage }`, so every member whose image is null disappears and the list shrinks. It is then split and filtered against `draralorUserId`, which compares image strings to a user id. That filter never removes the current user's entry. So positions in `levelImage` drift away from the id lists whenever an image is missing or the current user is in `members`, and the callback pairs images with the wrong recipients by index.

I will keep one entry per member by filtering on `userId != chatUserId` and writing `levelImage ?: ""` for missing images, instead of dropping nulls. This only lines up if `md` leaves out the same user in the same order, and I still need to check that. Consumers that split on "," must keep the empty slots. A test should use a null image mid-list and include the current user, then check that the lengths and positions match `md`.